Test waits for toasts are flaky. Waiting for a toast only succeeds if the expected text is the latest toast, so a later toast can hide it. The wait also has no real time bound. Tests should pass whenever the expected toast has appeared, waiting up to a fixed wall-clock limit.

Right now `Wait.until` loops at most 100 times, calling `Start.idle(100)` each pass. So the total wait depends on how long each idle and each condition check really takes, not on a known duration. I want a deadline instead: take the current time plus 10000 ms and keep idling while the condition is false and the clock is before the deadline. The loop still checks the condition before each idle, so a condition that is already true returns at once.

`Wait.toast` compares the text with `ShadowToast.getTextOfLatestToast()`. If the app shows the expected toast and then another one, the wait never matches and the test fails even though the toast did appear. Checking `ShadowToast.showedToast(text)` matches any toast shown so far. On success it returns the expected text. On timeout it still returns the latest toast's text, so a failing assertion shows what actually appeared. The doc comment needs to describe this new return behaviour.